The parameter names in the map interactor contract don't describe what callers actually pass. loadComments, for instance, reads as if it took a feedback type, a geo-place id and a feedback id, and the presenter's int argument looks like a route id that gets truncated. The names should say what each argument really means, so readers stop misreading the contract.

Several parameter names in MapInteractor describe the wrong thing. loadPlaces names its string a keyword, but it probably carries place ids, just as loadBusStops takes busStopIds. addFavorite and removeFavorite say placeId, yet favorites are routes, as selectFavorite(Route) suggests. Both loadRoutes overloads name their last two arguments transportType and sectorId, which probably should be a radius-like value and a city id. loadFavorites calls its flag forceUpdate when it probably selects only favorites. loadComments names its arguments feedbackType, idGeoPlace and feedbackID, when they are really an entity type, an entity id and a page number.

The MapPresenter doc claims loadComments takes an int route id that truncates long ids. If that int is really a page, widening it to long would be the wrong fix. The honest fix is to rename it page and drop the truncation warning, while keeping the interactor's long entityId. The change only renames things, so behaviour and call sites stay the same. The implementing classes and any javadoc that still use the old names need a look so they match. No new test is needed, and existing tests should keep passing unchanged.